The URL-parsing code in the web news activity and a few similar screens uses meaningless local names like `one`, `two`, `d` and `par`. This makes the string slicing hard to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In the news activity, setup code trims `fine_Url` at the first `?` to get `articalUrl`. When the URL contains "com", it also takes everything from that point to the end into `newurl2`. Both blocks reuse a local called `one`, and the second also has `two`, which is only `fine_Url.length()`. Nothing in those names says that one is a query-start index and the other a "com" position. I'll rename them `queryStart` and `comIndex` and inline the length call, since a variable just for the length adds nothing. The substring bounds stay exactly the same, so the edge cases are unchanged. With no `?`, the whole URL is used. With no "com", `newurl2` is left untouched.

The same vague naming shows up elsewhere. YuQingDetailActivity has `d`. RegisterH5Activity has `par` and `forstart`, and its comment has to be updated along with them. DianPuUrlActivity has `lnex`, `mOther1`/`mOther2` and the method name `HightDialog`, which really shows a share sheet. I'll give each of these a descriptive name and leave the parsing logic as it is. Since behaviour shouldn't change, any existing tests on these URL splits should keep passing. A quick check with and without `?` is enough to confirm that.